The TLS session cache can only be built on a full TLS context. Our own TLS client has just a lightweight set of handshake parameters, so it has no cache to build on. The client and the OCSP and HTTPS code need that cache, and through it the client's random source.

Today SessionCache has two constructors, and both take a TlsContext and pass it on to TlsContextHolder. The holder stores that context, and getContext returns it typed as TlsContext. The new TlsClient implements HandshakeParams, not TlsContext, and it wants to create its own cache with a 300-second lifetime. HandshakeProtocol and the OCSP and HTTP callers also want to hand the cache around and ask it for the random source. So I widen the cache's constructor parameters to HandshakeParams. I widen the holder's field, constructor and getter the same way, which covers SessionCache2 as well. HandshakeParams gains getRandom and getTimeout.

I add getRandom on SessionCache as a plain delegate to getContext().getRandom(). That lets callers take just the cache and not both a cache and a random. Any other subclass of the holder that relied on TlsContext-specific methods through getContext probably needs a look. A test should build a TlsClient and check that its cache returns the very Random it was given.